Our admin code is full of casts that do nothing: values passed to String.valueOf are cast to Object, results from typed collections, iterators and node lists are cast back to the type they already have, and in one place an array is cast to the same array type twice. The compiler and IDE flag them as unnecessary, which buries real warnings, and they make readers wonder whether a conversion is meant to happen. I want these redundant casts gone across the admin code, with every value written, returned or shown staying exactly as it is today.

In the security settings saver, each edited property that appears in editedProps is written through getSecurityService().setSecPolicyValue under its policy key, such as usrPwdExpireAfter, maxBadLogons, pwdMinLen or userCacheTimeout. The value is built as String.valueOf((Object) editedObject.get(name, null)). The cast to Object is there only to steer overload choice, and it is redundant if get already returns Object. The same form appears in the registry grid row and bean, where getDefaultValue results are wrapped the same way.

Other files have the plain kind of redundant cast: casting ids.iterator().next() to String when ids is already a String collection, casting handlerList.item(i) to Node, casting a String map lookup to String, casting entity.getName() or a String array clone to its own type, the doubled (Object[]) (Object[]) cast, and an (int)0 literal. These only add noise. Removing them is a pure cleanup and changes no types, since each expression already has the target type.

The String.valueOf case needs care, and it is where I slow down. String.valueOf has a char[] overload as well as the Object one. If editedObject.get were generic in its return type, for example tied to the type of its default argument, then with a null default, dropping the cast could let the compiler pick valueOf(char[]). That would throw on a null value instead of producing "null". So before removing each (Object) cast I need to confirm that the declared return type of editedObject.get, and of getDefaultValue on the scoped and global default objects, is Object or some other non-array reference type. If any of them is generic, the cast has to stay there. Where the return type is Object, overload resolution is identical with or without the cast and the stored strings do not change. The same check applies to handler.getInstance, where I am also dropping the (DataSource) cast. It probably already returns a DataSource-compatible type, but I need to verify that.

I am not looking for a broader fix, such as a helper that turns property values into strings. The point is to make the code match what the compiler already knows, not to change how values are formatted. The remaining casts, like (AdminDataSource) on getInstance results, do narrow the type, so I leave them.

For tests, the saver test should edit each of these properties and check that setSecPolicyValue gets the same string as before, including a null value becoming "null" and not throwing. That null case would expose any change in overload choice. A similar check on the registry default-value strings and on addSpace, where a missing key still gives " null", pins down the rest. Beyond that, the compile simply needs to build cleanly with fewer warnings.